Several test classes each carry their own copy of the steps for pressing OK on a confirmation dialog fragment and letting the resulting work run. The copies differ slightly, and one waits differently from the others. The tests should share a single, consistent way of confirming dialogs.

In MainActivityTest the save-lyrics test confirms by hand. It idles the main looper, looks up the DialogFragment tagged "save_lyrics", clicks the AlertDialog's positive button, then idles again. LyricsStorageTest and SavedLyricsTest each have a private confirm that does the same. StorageTest does it another way: it calls executePendingTransactions and then waitFor(() -> true) rather than idling the looper. Four copies invite drift, and the StorageTest copy already behaves differently.

I'll put one helper in TestSupport that takes an activity and a tag, idles, presses positive and idles again. Some callers first click a view to open the dialog, but others open it from a menu item or a long click. So the helper should only confirm, and each caller triggers the dialog itself. LyricsStorageTest then clicks the button explicitly before calling the helper. StorageTest can keep its own wrapper, which clicks a view and then delegates. Unused imports in these files go away. The existing assertions, such as the database reading LYRICS after saving, stay in place to check that the shared path still works.